The preview screen's "set wallpaper" button has more than one owner today. The image loader enables it as soon as the bitmap arrives, while SetWallpaperButtonAction also manages the button around the set flow. This makes its state hard to reason about. The button should start disabled and become enabled only through SetWallpaperButtonAction, never just because a load finished. Toasts should go through a single helper, ToastUtil.showToast, rather than two names for the same thing.

Right now the preview activity disables the title view used as the set button during setup, then turns it back on inside onResourceReady once Glide delivers the bitmap. On failure it shows a toast through ToastUtil.show, hides the spinner and leaves the button disabled. SetWallpaperButtonAction also controls the button, so two unrelated code paths decide whether the user can tap it. I want one owner. I'm taking the enable call out of onResourceReady. That callback will still set the bitmap on imvPreview and set the progress bar to visibility 4. The setup comment and the callback comment need updating to say that a finished load does not enable the button.

The risk is a button that never becomes usable. Before this goes in, I need to confirm that SetWallpaperButtonAction really does enable it, and when. The click listener hides the button before any check and, per its comment, nothing there shows it again, even on failure or a destroyed activity. That path needs a look too, rather than an assumption that it recovers.

ToastUtil.show is only a thin forward to showToast. I'm deleting it and calling showToast directly, both here in the failure callback and in SetWallpaperClickListener. Every other caller of show has to move as well or the build breaks. The same goes for the ViewUtils click and corner helpers being renamed in other screens. A test should check that the button stays disabled after a successful load until SetWallpaperButtonAction acts, and that a failed load shows the toast and hides the spinner.